The subscription audios fragment no longer builds. The project is moving off the old Android support library onto AndroidX. At the same time it has settled on one name for each shared helper: screen-stop tracking, labelled analytics events and the network check. Filter and session classes have also moved to new packages. This fragment still uses the old imports and the old helper names. It should build against the new layout and behave exactly as before. Screen tracking must still stop when the screen stops. The support action must still log its labelled event. The filter menu item must still show only when the device is online.

Today the fragment pulls LoaderManager, CursorLoader, Loader and SwipeRefreshLayout from android.support.v4. It imports FilterHelper from com.galtetro.app.data.filter.helper and SessionProvider from com.galtetro.app.session. It also calls three AppUtils helpers by names that other screens spell differently. onStop calls endScreenTracking. The support-from-podcast branch calls trackLabeledEvent. onPrepareOptionsMenu calls isOnline to decide whether filter_screen is visible. With the migration under way, those old packages and helper names are going away, so the class stops compiling.

The fix is mechanical and should stay that way. I switch the loader and swipe-refresh imports to their androidx.loader and androidx.swiperefreshlayout equivalents. The class names stay the same, so the LoaderManager.LoaderCallbacks implementation and the CursorLoader usage should need no other edits. FilterHelper now comes from the filter package and SessionProvider from com.galtetro.app.billing, matching the sibling fragments. For the helpers I use the consolidated names the other screens now call. onStop calls AppUtils.onScreenStop. The support branch calls trackEventWithLabel with the same Analytics.FAN_SUBSCRIPTIONS category, the R.string.support_from_podcast action and the empty label. The menu check uses isNetworkAvailable. I could add local wrappers or keep aliases under the old names. That would leave every fragment with its own vocabulary, which is the problem the rename fixes, so I call the shared names directly.

Nothing about null handling changes. onStop and onPrepareOptionsMenu still pass getActivity() straight through, so whatever the helpers do with a detached activity is unchanged. The support branch still guards on a non-null context and on podcast.isPaid(context) before tracking and launching the dialog. I should confirm three things: that onScreenStop really covers what endScreenTracking did, that trackEventWithLabel takes the same argument order, and that isNetworkAvailable returns the same kind of connectivity answer isOnline gave. Other uses of the removed helpers or old packages elsewhere in this class also need a look.

A test should check four things. The fragment compiles and its loader callbacks still run under AndroidX. Stopping the fragment triggers screen-stop tracking. Tapping support on an unpaid podcast logs the FAN_SUBSCRIPTIONS event with the support_from_podcast action before launching the dialog. The filter_screen item is visible only when the network check reports a connection.